The Robolectric suite has no end-to-end coverage of the Connect module's forum. Nothing checks the forum list's group chips and paging, a post's detail with its comments and replies, or which Connect tabs appear. I want tests that do this as a signed-in member, and they need a shared way to open the forum and find the list on whatever screen is showing.

The test driver already launches the app, signs in and taps Home menu entries through tapMenu. It has no notion of the Connect screen, though. The Connect tab's top fragment is ConnectFeedFragment, and it hosts a ViewPager. The forum list lives in one of the pager's pages, so getCurrentTopFragment() alone does not reach it. The new forum and feed-detail tests both need to land on the forum and reach its recycler_view, so I'm putting that logic in the driver once rather than copying it into each test.

openForum launches the app and signs in member 501, Jamie Rivera. It turns off the forum instruction popup through AppSharedPref so the dialog doesn't get in the way, taps "Connect", and settles for up to 10 seconds until the list has items. top() unwraps ConnectFeedFragment through its view_pager and the ConnectViewPagerAdapter's getFragment for the current item. Any other top fragment, such as a screen pushed over the pager, comes back as is. forumList reads recycler_view from that fragment. This probably needs view_pager and getFragment to be reachable from the test package, and that still needs a check. The tests will pin down the chip texts, the first page's size, and that tapping a post pushes FeedDetailFragment.